When sorting a collection of SysTabsMap entries, maps that have a linked field and maps that don't are ordered only by tabsMapId. So linked and unlinked maps end up interleaved. I want every map with a linked field to come before the maps without one. That gives a predictable, grouped order.

Today compareTo calls getSysCampoVinculado on both maps and compares those linked fields only when both are non-null. In every other case comp stays 0 and the method falls through to the tabsMapId descending tie-break. Two problems follow. A map with a linked field and one without are treated as equal on the first key, so the unlinked map can land in the middle of the linked ones. The ordering also isn't a clean two-level key: a linked map and an unlinked map are ordered by id alone, while two linked maps are ordered by field first. That can probably break transitivity, which sorting code relies on.

The fix is to treat "has a linked field" as the first key. If only this map has one, return -1; if only the other does, return 1. Both-present still defers to SysCampoCompilador.compareTo, and both-absent or ties still fall to tabsMapId. I'll update the Javadoc to say this. Tests should check that a linked map sorts before an unlinked one with either id ordering, that the result is antisymmetric, and that two unlinked maps are still ordered by tabsMapId descending.